The share listeners call one generic `share` overload and build SMS data with `setMessage` in some places and `setText` in others. The background task they start is called `PlaybackListener`, which hides what it does. I want names that say which channel is used and what the task does, with sharing behaving exactly as before.

Today `ShareLinkClickListener.onClick` builds SMS data with `setMessage(vodTitle + "\r\n" + vodLink)` and passes it to a generic `share`. It then cancels any existing `player.shareTask` and starts a new `PlaybackListener`. That object is probably an async task, since it supports `cancel(true)` and `execute()`. It is not a listener and has nothing obvious to do with playback. The SMS setter also differs between call sites: `ShareClickListenerC` already uses `setText`. I will rename the task to `ActivityRecordTask`. I will also use `shareSms` with `setText` here, keeping the text as title, CRLF, link, with null fields still printing "null".

I prefer distinct per-channel methods (`shareSms`, `shareEmail`, `shareLink`) to keeping one overloaded `share`, because a call then names its channel at the call site. This has to be done across all share listeners and the dialog callback, together with the helper and task classes. The cancel-then-replace order must stay the same. A test should pin the exact SMS text and show that only one task runs after repeated clicks.